When the app is started under Robolectric, from the launcher or through a link, some screens probably fail because the shared-preferences helper is used before anything has set it up. The helper should be ready as soon as the application starts, whichever way the app is entered.

BaseApplication.onCreate currently initializes ApplicationProvider, applies the night mode from storage and registers the analytics and BackgroundManager lifecycle callbacks. It never initializes SharedPreferencesHelper. Any code that reaches the helper before some other component happens to set it up probably hits an uninitialized helper. Launching MainApplication and Main directly, the way the shared test base now does for Start and the job tests, is likely to expose this. I could initialize the helper in Main or in whichever screen first needs it, but that only covers one entry point. The application's onCreate runs before every activity and service, and Hilt's generated subclass injects before it.

I am calling SharedPreferencesHelper.initialize(this) right after ApplicationProvider.init and before the night-mode call and the callback registrations. That way, anything those trigger can already use the helper. I still need to check whether something else calls initialize, and whether calling it twice is harmless. A test on the shared base should launch Main both from the launcher and with a link, and show that neither crashes on the helper.